In the test reader host, opening a text or a novel chapter and then waiting for the page split can miss the split-done callback (code 6) when it arrives before the wait starts counting. The wait then hangs until its limit and makes tests slow or flaky. It should reliably notice that callback.

Right now `openText` and the chapter opener call `host.openBook` or `host.doAction(19, …)` first and only then call `await(6)`. `await` counts how many code 6 callbacks exist at that moment and loops, sleeping 10 ms up to 500 times, until the count grows. If the split thread or the main looper has already delivered callback 6 by the time `await` takes its count, that callback becomes the baseline. The loop then waits for a second callback 6 that never comes and runs until its limit. Tests that open the text, such as the selection and scroll-mode tests, go through this path.

The fix is to take the count before starting the action. I'll split the loop into `awaitAfter(code, seen)`, which takes a baseline the caller records earlier, and have `await(code)` call it with the current count, so other callers keep working as they do now. Both open helpers record `callbacks(6).size()` before they trigger the split. A test should open the text and confirm that it returns promptly with the split finished, even when the callback arrives early.